Several small faults in the event panel need fixing. Typing something other than a whole number as the minimum event number crashes the query instead of warning the user. Text padded to a fixed width for display loses the original text. The first event seen widens only the latest time and not the earliest, so the recorded time range is wrong. The system-info states are read from a different reply than the one checked for null. Starting a query leaves a connection and writer open. Each should behave correctly so the panel shows accurate data and doesn't fail on bad input.

In the system-info reader, the method bails out when a document is null (the log says "doc is null"), but it then pulls the "states" nodes from doc. The threshold panel has the same shape: a first fetch into doc, a second into respDoc, and the null check on the second. So the states should probably come from respDoc, the reply that was checked. Reading doc can hit a null or a stale document. In strConcatWithSpaces, result starts as "" and the switch on noToAppend only appends spaces, so the caller gets padding without the text. Starting result from in fixes that. I still need to look at how the switch handles a zero or negative count, so an input at or beyond lengthToMake comes back unchanged.

For the event-number selection, new Integer(eventNoText.getText()) throws NumberFormatException on empty or non-numeric input, and nothing catches it. I'll catch it right there, show a warning through NviOptionPane, and return before any query is built. A later validator would be too late, because the value is used at once in the lastEventIdFromServer > 0 branch.

In updateFirstLastDate, the else-if means an event that raises latestDateTime can never lower earliestDateTime in the same call. The Javadoc even calls this out for the first event seen, which should set both bounds. Two independent ifs fix it. The Javadoc has to change to match.

The query start opens a URLConnection, writes the request body, flushes, and leaves both open. The comment claims the getter reads the reply on the same URL. But EventGetter opens its own connection in getLogData and posts requestDoc itself. Since this connection never asks for a reply, the body is only buffered and never sent, and the writer and connection stay open. I'll keep the lines that build the body but close the writer and disconnect, casting to HttpURLConnection (a new import). I'd rather not drop the block entirely yet; it still builds reqString, and its other uses need a look first. The comment must say what really happens.

Tests should check that padding keeps the input text, that the first event sets both earliest and latest, that a non-numeric event number brings up the warning and starts no query, and that the states come from the reply that passed the null check.